When files or images are dropped onto the drop area, the content is imported, but the drop is still reported as unsuccessful. Other parts of the UI, and the drag source, then treat the drag as failed even though the drop worked. The drop should report success whenever something is actually imported.

The drop handler in DropAreaController checks the Dragboard. If it has files, they go to clipboardDelegate.importFiles. If the delegate supports images, a plain image goes to importImage, and a base64 image embedded in a URL is parsed with parseBase64ImageFromURL and imported. The handler probably keeps a local `success` flag that it later passes to the drag event to finish the drop. None of these import paths sets that flag, so the drop is always reported as failed.

The fix is to set `success = true` right after each import call, on all three paths. For the base64 case, the assignment goes inside the try, after importImage. That way a decoding exception, which is logged, leaves the flag false. I don't treat "the dragboard has content" as success, because unsupported image content would then count as a success it isn't. A test should drop files, a plain image, and a valid base64 URL, and check that each completes with success. It should also check that a malformed base64 URL, or an image drop when images are unsupported, does not.